Tapping a banner on the hub only ever opens its link, and banners without a URL do nothing. Banners such as the Alcoguru programme's should open the screen they name: the Alcoguru flow, or the programme for their type or marker, falling back to the link.

Today onBannerSelectAction in HubPresenter ignores everything about the banner except its url. When the url is set, it sends HubEffect.OpenLink with it. When the url is null, the tap is dropped. The hub's update rules already decide where a banner goes through BannerRouterFactory, using the banner's name, url and type. So the hub presenter is the odd one out: programme banners like Alcoguru land on a plain link instead of their router. I won't duplicate that mapping in the presenter. I'll call BannerRouterFactory.createRouter(banner.name, banner.url, banner.type) and forward whatever router it returns in a new HubEffect.OpenBannerDestination. If the factory returns null, nothing happens, as with a null url today.

HubEffect needs the new case, and the view that handles nav events has to turn the router into navigation. That handling probably still needs a look. The tag parameter stays unused. A test should tap the Alcoguru banner in the offers row and pin down three things: the Alcoguru router dialog opens before the web page; the page gets the expected url and toolbar title; and the router is gone from the back stack afterwards.